The shared click listener that many screens use does not build cleanly. It relies on helper types and calls whose meaning is unclear: an `Action` callback type, a `StringExtensions.trim` helper, and a bare `b()` on the back-pressed dispatcher. It also carries branches for a search bar, a password field and player controls that no longer belong in this shared listener. I want the listener to use the standard Kotlin and AndroidX calls and to drop those three branches. Each remaining branch should behave as it does now: back navigation, lambda invocation and the support-dialog title and description checks.

The listener switches on a mode and casts its stored target `t` to whatever that branch expects. Most branches are simple: finish an activity, dismiss a `BottomSheetDialog`, run a callback. Several of them depend on names I can't resolve cleanly. Branch 9 casts to an `Action` type and calls `invoke()`. Branch 16 calls `b()` on the result of `getOnBackPressedDispatcher()`. Branch 17 trims the support title and description through `StringExtensions.trim`. These names are unclear, and they are the reason the file is fragile. The same pattern shows up across the project, where similar one-letter or vague helpers are being swapped for `StringsKt` and `CollectionsKt` calls.

For branch 9, the target is only ever invoked with no arguments, so casting to `kotlin.jvm.functions.Function0` expresses exactly what is needed. It is also the type Kotlin lambdas compile to, so any caller passing a Kotlin lambda keeps working. I still need to confirm that every place constructing this mode passes something that really is a `Function0`. An unrelated object would now fail the cast at click time. For branch 16, the dispatcher's public method is `onBackPressed()`. Calling it keeps the behaviour the comment describes: registered back callbacks run before the activity closes. For branch 17, `StringsKt.trim` on a `CharSequence`, followed by `toString()`, gives the trimmed string. The null-to-empty fallback and the order of the checks stay as they are. Title is checked before description, so a click still raises at most one warning toast.

Branches 2, 14 and 15 are the bigger decision. Branch 2 clears a `SearchBar`'s editable in place and refreshes its state, and does nothing when there is no edit text. Branch 14 toggles a `PasswordField` between masked and plain text. It saves the caret with `getSelectionEnd()` first and restores it only when the value is zero or more. Branch 15 forwards to a `PlayerControlView` helper. I'm removing these from the shared listener rather than rewriting them here. The clear-and-refresh and show/hide-password behaviours belong with the views that own that state. Keeping them here is what pulls in `EditText`, `TextView`, `PasswordTransformationMethod` and the media3 `PlayerControlView` import. Those imports go away with the branches. `Editable` stays because branch 17 still reads `getText()`, and `StringsKt` is the new import.

The risk is callers that still create this listener with mode 2, 14 or 15. Those clicks would fall through to whatever the switch does for unknown modes, which I still need to check. I have to search the project for constructions with those mode values. I also need to confirm that the search bar's clear button, the password toggle and the player control click each have their own handling, so no control silently stops responding. The edge cases worth carrying over are the null edit text, the null editable, and the -1 selection.

The line reading `MainActivity.TAB_CHATS` in branch 9 and `PostDetailActivity.DEFAULT_FLAG` in branch 16 are unused locals. I'm leaving them, since they don't affect behaviour.

Tests should pin down the following. Mode 9 invokes the supplied `Function0` exactly once. Mode 16 goes through the dispatcher, so a registered back callback intercepts it before the activity finishes. Mode 17 treats a whitespace-only or null title as blank, checks the title before the description, and passes trimmed values on. If the password toggle moves to its own component, a test there should confirm the caret position survives the switch in both directions.